AlertTask2 still reaches back into the separate me.dradalia.aac package. It pulls the running plugin instances from the AAC class and types the aim sample with an older pair class. It should get both from within me.dradalia.anticheat, so the check no longer depends on the old package layout.

In run(), AlertTask2 fetches the instance array by calling AAC.getInstances() through an import from me.dradalia.aac. After the angle-sum gate it invokes a reflectively resolved method on the check and casts the result to ArrayPair to read the x and y angles. The surrounding files are moving off the me.dradalia.aac import too. Each of them gets the instances from a registry class in the anticheat package, and EntityInteractionCheck still takes AAC as a constructor parameter, so AAC probably now resolves inside the anticheat package.

I'll drop the import and read the array from InstanceRegistry.getInstances(), as DamageCheck and ResolvedCallSiteCheck do. Siblings use CheckRegistry or CheckRegistry2 instead, so I should confirm InstanceRegistry returns the same array type. The sample method's return is now an AngleSample, so the cast has to change with it. Otherwise the cast would throw ClassCastException at runtime, not fail at compile time. A test should check that an aim sample flows through without a cast error and that the below-80.0 early return still applies.